The inbox-processing loop in the packet channel is hard to read. The slot index is a bare `j`, and there are doubled casts on vector elements, a pointless byte temporary, and timestamp locals that are computed and never used. The same doubled cast appears in the stream channel's outbox loop. Anyone debugging slot blocking or failure counting has to decode this noise first. I want the code tidied so the slot logic reads plainly. Behaviour must not change: packet routing, the blocking rules, failure counting, ping replies and sync requests should all act exactly as they do now.

The loop walks `inbox` by index. For each packet it finds a slot with `link.slotOf`. Before initialization it forces the slot to 0 unless `GameHelper.debugLevel` is non-zero. It also clamps any slot at or beyond `slotFree.length` back to 0. A non-zero slot that is blocked drops every packet except type 15, which is applied and clears the block. A slot that isn't free leaves the packet in place and moves on. When `applyPacket` fails on a non-zero slot, the slot is marked not free and its failure count goes up unless the link is loading. Once the count passes 50, the count resets, the slot is blocked, and the failure is reported. A host reports it through `Game.sync.sendState`. Otherwise the code enqueues a three-byte type-14 message carrying the slot and `playerId`. A successful apply resets the count and removes the packet. All of that hangs off a variable called `j`, which hides what it is.

My plan is a rename to `slot` plus removal of dead weight, with no restructuring. I could pull the slot computation or the failure handling into helpers, but the control flow relies on `continue`, early `return`s and the index `i` only advancing on some paths. Moving that around risks a real behaviour change for a cosmetic gain, so I'm leaving the shape alone.

The dead pieces go. The `(byte[])(byte[])` double casts become single casts, both here and in the stream channel's outbox loop. The `bb` temporary only re-casts a value that is already a byte, so the reply can take `(byte)slot` directly. The `long l` timestamps at the top of `handleMessage` and `requestSync` are never read, and calling `System.currentTimeMillis()` has no side effect worth keeping. In the type-103 branch, the `l2` local can be inlined into `writeLong`, because the subtraction still happens before `sendPing()`, so the ordering holds.

One spot needs care: dropping the `(byte)` cast on the literal `1` in the `sendState` call. Java does not apply implicit narrowing of constants to method arguments. If the third parameter is declared `byte`, the bare `1` won't compile. I still need to check that signature, and keep the cast if the parameter turns out to be a byte.

Since this is meant to be behaviour-neutral, tests should cover the existing rules rather than anything new:
- A packet routed to a blocked slot is discarded unless its first byte is 15, and a 15 unblocks the slot.
- A slot's failure count only grows while the link isn't loading, and the slot blocks on the 51st consecutive failure.
- On a host, blocking calls `sendState` with the slot. On a non-host, it enqueues a type-14 reply with slot and player id.
- A successful apply zeroes the count.
- A ping reply still writes the elapsed time and then pings again.